The single stored User is meant to keep the login username and password in its last two slots. The profile-saving entry points instead ask for a barcode and a device width, or an MD5 password and app version. Both save paths should store the same login credentials.

Right now save_profile reads the member fields from the profile block and builds the User. The last two values it passes to the User constructor are whatever arrives as barcode and deviewWidth. Synchronizer.update_profile does the same with md5_password and app_version. So the two paths that write the one stored User fill its trailing slots with unrelated data, and which data depends on the path. Whatever later reads those slots back as credentials gets the wrong values. I want both signatures to say username and password and pass them straight through, so the slots mean one thing everywhere.

Inside these methods this is only a rename, so behaviour changes only once every caller passes the real username and password. Each call site of save_profile and update_profile still needs a look. The order matters because both parameters are Strings, and swapped arguments would compile without complaint. I still need to check what the User constructor names those last two fields. The rest of save_profile stays as it is: a missing required profile key still aborts the save. A test should save a profile through each path and confirm the stored User returns the given username and password, not a barcode, width, hash or version string.